API-level checks in the networking helpers compare SDK_INT against a bare 23. The rest of the project is also being moved off bare numbers. Readers have to know what the number means, and lint flags such checks. Express each version gate by its named Android version so the intent is obvious. Behaviour must stay exactly the same.

In ApiUrls, isNetworkAvailable and the method after it both branch on Build.VERSION.SDK_INT >= 23. On newer devices they iterate cm.getAllNetworks(). Otherwise they probably fall back to the older NetworkInfo path. The literal 23 is Marshmallow, so the natural replacement is Build.VERSION_CODES.M. That constant is 23, which keeps the comparison operator and the threshold identical. No device changes branch. I keep the existing getAllNetworks iteration and the null check on its result. The only thing moving is the right-hand side of the comparison. There is no edge case beyond the boundary itself, and that stays at the same value and the same inclusive comparison.

The same cleanup is going into the picture and adapter classes. Bare 11, 21 and 24 become HONEYCOMB, LOLLIPOP and N, keeping each comparison's direction. It is worth a quick search for any remaining numeric SDK_INT literals in the project. No behavioural test is needed. Existing connectivity checks should pass unchanged on devices on either side of API 23.